The group rules screen still relies on the old call style for the FAQ card data (a static-style factory and a getter method), while the card and club data types used across the group screens are moving to a Kotlin-style API. The rules screen must follow so the project builds and toggling a rule's expansion keeps working.

GroupRulesViewModel builds one FaqExpandableCardData per rule with the current expandRules flag, both on first load and when fresh rules arrive. On a toggle it copies items into oldList, writes a new card at position using item.faqData() and the inverted isExpanded, then diffs oldList against items. The card types are moving to factory functions with clearer names and to plain properties instead of accessor methods. GroupListViewModel and GroupFeedViewModel are moving the same way, so this class has to switch its three construction sites and read the FAQ through the property.

For the toggle I assign a modified copy to items instead of setting the index in place. I don't want the update to depend on items being mutable, since its declared type may narrow, and a fresh list makes the replacement explicit. oldList is still taken first, so the diff still sees the old card. An out-of-range position fails as it did before. A test should check that a toggle flips isExpanded only at that position, keeps the same FAQ, and reports a single changed item. It should also check that loading makes one card per rule using expandRules.